When the login screen gets a response whose status is not success, the app still goes on to store the login info. Users should instead see a short "登录失败" message, and nothing should be saved. A separate problem: when the task that loads the user's favorite set completes, its callback runs through the login-result handling as if it were a login reply.

The shared onTaskCompleted callback in FragmentLogin casts whatever it receives to LoginInfo and acts on the status. The listener probably also gets the completion of GetMyFavoriteSetTask, so that result gets treated as a login reply. Since the callback already gets the task TAG, the simplest fix is to return early when the TAG equals GetMyFavoriteSetTask.TAG. Splitting into separate listeners would be cleaner, but it would touch more wiring than this needs. The parameter TAG hides the class's static TAG, so I have to compare against the task's constant and not FragmentLogin.TAG.

In the JSON parsing path, the code fills uid, icon and CookieId and then calls LoginInfoUtils.clearLoginInfo and saves, without ever checking the status. I'll check the status right after parsing. If it isn't 1, I show the toast through WidgetUtils and return before any stored info is cleared, so a failed attempt doesn't wipe an existing session. A test should confirm that a status-0 response leaves the stored login intact and shows the toast, and that a favorite-set completion doesn't fire the login handling.